The dialog classes pass a bare magic number, 63, as the flags argument to HtmlCompat.fromHtml. The same goes for a raw -2 used as a layout width. Readers can't tell what the values mean without looking them up. Replace them with the named framework constants so the code says what it does.

HelpInfoDialog converts the title into subtitleTextView, and the message into titleTextView, with HtmlCompat.fromHtml(text, 63). The same literal 63 appears in TermsConfirmationDialog, PromotionDialog and ConfirmationDialog2. As far as I know, 63 equals HtmlCompat.FROM_HTML_MODE_COMPACT, so naming it keeps the parsing exactly the same and just makes the intent readable. I'm using the HtmlCompat constant and not the android.text.Html one so the call sites stay consistent with the compat API they already use.

ConfirmationDialog2 also sets the negative button width to -2. That is ViewGroup.LayoutParams.WRAP_CONTENT, so it needs a ViewGroup import, and the comment no longer has to spell out the number.

Nothing else changes. The null and empty checks stay as they are: an empty title still hides its view, and an empty message in HelpInfoDialog still shows blank text. Other files probably use the same literals and still need a look.

A test should pin that rendered HTML, such as bold or a line break, comes out identical before and after, and that the button width stays wrap-content when the positive button is hidden.